Video unit thumbnails in the list sometimes show the wrong image after scrolling, because a slow download finishes after its row has been reused for another item. A load that ends after the fragment is detached can also crash. Thumbnails should always match their row, and late results should be dropped quietly.

Today the thumbnail binding works out `fileName` and checks whether the cached file exists, is a regular file and is non-empty. If not, it starts a `BitmapDownloadTask`, whose `onBitmapLoaded` callback calls `bindUnitImage` on `capturedHolder.faceImage`. That holder is a recycled view. If the row is rebound to another item while the download is still running, the old callback still fires and writes the stale bitmap over the new row. `bindUnitImage` also calls `that.getResources()`, which probably fails once the fragment is no longer attached. That can happen if the user leaves the screen mid-download.

My fix is to tag `faceImage` with `fileName` before deciding whether to download, so every bind refreshes the tag. The callback then returns early if the tag no longer equals its own `fileName`. I prefer this to cancelling tasks, because it needs no bookkeeping of tasks per holder. In `bindUnitImage` I return early when `!that.isAdded()`. Tests should check that a late callback for a rebound row leaves the new image alone, and that a callback arriving after detach does not throw.